Code that uses the search bar binding cannot compile or run: it expects generic view fields (`button`, `imageButton`, `textView`) and a public `viewsWithIds` table, but the binding only offers descriptive names like `actionButton`. The binding should expose both naming styles, pointing at the same views, as several other bindings must.

Right now `SearchBarBinding`'s constructor just forwards everything to `SearchToolbarBinding`. The views are reachable only through the inherited descriptive fields `actionButton`, `backButton` and `titleTextView`. The id table exists only as `sViewsWithIds`, which is probably not public. Callers written against the generic names, such as `button` or `imageButton`, therefore fail. Renaming the superclass fields would break every existing user of the descriptive names. So I'll add public fields to this class and assign them in the constructor, right after `super(...)`, so each one refers to the same view object. I'll also expose `viewsWithIds` as a public static final reference to `sViewsWithIds`.

These are one-time copies. If the superclass ever reassigns its fields, the copies would go stale, though view references in a binding probably never change after construction. The shared table is the same instance, not a copy, so any change to one shows in the other. `AccountCardBinding`, `EditFormBinding`, `UserCardScreenBinding` and `LibraryMessageToolbarBinding` need the same treatment. `DataBinderMapperImpl`'s imports and layout registrations also need updating. A test should construct the binding and assert that `button` is the same object as `actionButton`, `imageButton` as `backButton`, `textView` as `titleTextView`, and that `viewsWithIds` is `sViewsWithIds`.